Several local variables in MainActivity have meaningless names: bb, aa, intent2, makefiles, newFiles, fileBB, fa and fas. They appear in the startup check for the user agreement and SDK initialization, in the download-confirm callback, and in the picture-copying step. Readers have to trace each one to learn what it holds, which makes the code slow to review and easy to misread. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change in any way: the same preference keys, intent extras, paths and copy logic.

In the startup block, MainActivity reads the "yhxy" preference into bb and compares it to "yhxy". That is probably the user-agreement acceptance flag. Inside that branch it reads "initSDK" into aa. The names tell a reader nothing, so I'll call them agreement and sdkState. Those say what the stored string stands for, and the string literals and the equals checks stay exactly as they are.

In setOnConfrimListener the intent is named intent2, but no other intent exists in that scope, so plain intent is enough. The extras ("url", "filename", "mime", "location_folder") and the DownloadActivity3 target don't change. The unused serverURL local sits there too. I'm leaving it alone, because removing it goes beyond a pure rename. Its call to Cfg.loadStr would also disappear, which I'd rather not do without checking first.

The picture-handling block has the most confusing names. makefiles is a File for picpath plus "/.nomedia", and the code calls mkdirs on it, so it creates a directory named .nomedia. That is odd, since a marker like this is usually an empty file. But I'm not changing behaviour here, so I only rename it to noMedia. In the loop, newFiles is the destination under folder, built from the dated filename, and fileBB wraps list.get(i), the picked source path. I'll rename them to copy and original. Their Path counterparts fa and fas become originalPath and copyPath. The argument order to Files.copy matters most here: the source comes first, then the target, with REPLACE_EXISTING. The renamed call must keep original before copy. filelists still receives the destination path string. In the else branch the loop variable aa becomes picked, and it is still added straight to filelists.

I need to watch for collisions. Every new name has to be unique in its scope and must not shadow a field. I should check the rest of the class for fields named agreement, sdkState, intent, copy, original or noMedia. A shadowed field would still compile and quietly change which variable the code refers to. I also have to rename every use of each local. I can't miss any, because a leftover old name would fail to compile, and a partial rename inside the loop could leave a reference pointing at the wrong variable.

A pure rename doesn't call for new behavioural tests. A build plus the existing checks should confirm it: the agreement and SDK gating still picks the same fragments, the download intent still carries the same four extras, and on API level O and above each picked image is still copied to a dated file under the Picture folder, with that destination path recorded in filelists. On older levels the destination paths are still recorded, but no copy is made. A quick manual run of the image-picking flow would confirm the copy direction didn't get swapped.